In PlayUrlAdapter, the playing indicator's visibility is set with the bare integers 8 and 0. Comments next to each call explain that 8 means GONE and 0 means VISIBLE. A reader has to trust those comments or remember Android's visibility codes, and a future edit could make the number and its comment disagree. Make these calls state the intended visibility by its platform name, so the code reads on its own. Behaviour must not change: the indicator still leaves the layout when hidden, and is explicitly shown again so a recycled holder does not stay hidden.

The binding logic in PlayUrlAdapter runs a switch driven by a scrambled state string that I won't try to read. Two cases touch the playing indicator. In case -1837263285 it calls playingStatus.setVisibility(8), which removes the indicator from layout. In case 62054577 it calls setVisibility(0), which makes it visible again and clears a GONE left over from a recycled holder. Each call carries a comment whose main job is to translate the number. That translation is the weakness: the meaning sits in prose, not in the code.

The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with exactly the values 8 and 0, so the bytecode and behaviour stay identical. The comments then only need to keep the reason for each choice. For GONE, the point is that the indicator is removed from layout rather than just hidden. For VISIBLE, the point is that setting it explicitly undoes the recycled state. I'm not touching the switch, the state strings, or the control flow. Reworking that structure is out of scope for a readability change and would risk real behavioural differences. The same cleanup is happening alongside in DanmuColorAdapter with GradientDrawable.RECTANGLE and View.INVISIBLE, and in the editor action listeners with EditorInfo.IME_ACTION_DONE, so the adapter should match them.

The one practical check is imports. The code must be able to resolve View, so I need to confirm android.view.View is already imported in this file and add it if not. A new test isn't really warranted, since the constants equal the old literals. If one is written, it should pin that a bound holder hides the indicator as GONE in the not-playing path and shows it as VISIBLE in the playing path, including after recycling.